The code still gets the application context through `AppContextProvider`, while other code already goes through `ServiceManager`. Two separate entry points for the same context are redundant and easy to confuse. The update helper should take the app context from `ServiceManager`, like the rest of the code being moved over.

In `TYRCTUpdateUtil`, the finished-download branch sets the download record to INSTALLING. It then calls `UpdateUtil.install` with `AppContextProvider.getAppContext()` and the record's `dowloadFile`. That is the only use of `AppContextProvider` in this file, so its import exists only for that call. The work is part of retiring `AppContextProvider` across modules. Other classes are being moved to `ServiceManager.getAppContext()`, `ServiceManager.getContext()` and `ServiceManager.getAppInfo()`. `FamilyManagerService` already imports `ServiceManager`.

The fix is a direct swap. I change the import to `ServiceManager` and use `ServiceManager.getAppContext()`, which matches the method name used before, so the install call gets the same application-level context. I could have kept a local wrapper around `AppContextProvider`, but that would keep two access paths alive, which is the thing being removed. The order stays the same: INSTALLING is still set before `install`. Other callers of `AppContextProvider` still need a look, probably through a project-wide search, before the old class can go away. A test should confirm that a downloaded update still reaches `UpdateUtil.install` with a non-null application context and that the record is in INSTALLING first.